The client's network layer still calls the shift-change, driver-list, order-detail and self-check endpoints with an older set of parameters (id, driverId, type, reason; appUserInfoId; orderId; taskId for self-check). The backend now expects different identifiers for these calls: userId, receiveUserId, taskId and vin for handing over a shift; a phone number for listing drivers; a VIN plus task id for order detail; and a user id for vehicle self-check. Shift handover and the related screens need to send what the server expects, or these requests will not do the right thing.

Today DriverShiftApi.sendChangeShift builds a ChangeShiftSendRequest from id, driverId, type and reason and posts it via handOver. getDrivers passes an appUserInfoId to getAllDrivers. getTaskOrderDetail passes an orderId and taskId to getTaskOrder. getVehicleSelfCheck passes a taskId to getSelfCheck. The backend contract has moved to a model keyed on user, vehicle (VIN) and task. So these arguments now carry the wrong meaning, even where the Java types still line up.

The fix is to rename the parameters along the new contract. sendChangeShift becomes userId, receiveUserId, taskId and vin, forwarded in that order to ChangeShiftSendRequest. getDrivers takes a phone. getTaskOrderDetail takes a vin with the taskId. getVehicleSelfCheck takes a userId. I keep the signatures' shapes: int, int, int, String for the send, String and int for order detail, and a single String or int for the others. Callers will still compile, so the compiler will not flag stale call sites that pass the old values. That is the main risk. Every caller needs a look to confirm it now supplies a user id, receiving user id, task id and VIN, not the old id/type/reason. I also update the Javadoc on sendChangeShift so the documented order matches.

This file is not alone. The same rename runs through ShiftTaskApi, TaskRemote and NoticeIntroRemote, and probably others. The getTaskOrderDetail comment here says it matches ShiftTaskApi.getTaskOrderDetail. The getAllDrivers call is also used by TaskRemote.getDriverList. Both should stay consistent: vin and taskId for order detail, phone for drivers. ChangeShiftSendRequest's constructor fields and the IseeApi method parameter names probably need matching renames so the serialized field names fit what the server expects. That still needs checking. The loading flags (true for handOver, false for the fetches) and the callback handling stay as they are.

For tests, I would pin down the request body sent by sendChangeShift. It should carry userId, receiveUserId, taskId and vin under the right keys, in the order given. getDrivers should send the phone value. getTaskOrderDetail should send vin and taskId. getVehicleSelfCheck should send the user id. A mocked IseeApi or a recorded request would catch any swapped argument, and since the types don't change, a swap is the likeliest regression.